Several screens look up their views with a plain untyped lookup and then cast the result, for example a WheelPicker lookup in RezhaGActivity. This adds clutter and hides the expected type. The lookups should state the view type directly, and imports that are no longer needed should go.

In RezhaGActivity, the wheel picker is fetched as `findViewById<View>(R.id.mWheelPicker) as WheelPicker`. A few lines later the same id is looked up again as `findViewById<WheelPicker>`. The two styles sit side by side, and the cast version is noisier. It is also the only reason `android.view.View` is imported here, as far as I can tell. Passing `WheelPicker` as the type argument gives the same typed result without the cast. Then I can drop the `View` import, after checking that nothing else in the file still refers to `View`.

The same cleanup belongs in the other fragments and activities that cast after lookup. Those are RezhaCActivity, LwJuGZDYFragment, RezhaDJFragment and DuichenHFragment, and in some of them the lookup has no type argument at all. Behaviour should not change: a wrong id or type would still fail at runtime. A build is the main check, plus a quick run of the wheel screens to confirm the stored selection still opens on the right row.